The device and group list screen in the electrical control activity is hard to read. Names do not say what they hold. The field that tracks where a device will be moved is called after alarms. The arrays that feed the move dialog are named after songs. Parameters carrying a device or group id are a bare `i`, and list click handlers use `arg2` for the position. Anyone maintaining the dialogs has to trace each value to learn what it is. I want these renamed so they describe their contents. Behaviour should not change at all.

In this class the move dialog keeps the group the user has picked in a field called devidinAlarm. Its doc comment already says it holds the target group id while the move dialog is open, with -1 meaning no group. The dialog builds its choice labels in songsName and its preselected index in selectedSongId. Neither has anything to do with songs: entry 0 is "-1" plus the no-group string, and entry i+1 is the id and name of group i from listin. OptionDialog, StudyDialog and DeleteDialog all take a final int i, which is a device id passed into mySwitchDBHelper.getValue. GridDeleteDialog takes a final int i that is a group id passed into mySwitchGroupDBHelper.getValue. The adapter listeners name the position argument arg2.

None of these names is a bug, but they mislead. The alarm and song names probably come from copied dialog code. The bare `i` is worse in OptionDialog, because the long-click handler already has a comment stressing that the menu gets the device id, not the position. A reader seeing `i` would easily assume it is an index. So I will rename the field to moveTargetGroup and the arrays to groupNames and selectedGroup. The device-id parameters become deviceId, the group-id parameter in GridDeleteDialog becomes groupId, and arg2 becomes position in the list click, list long-click and grid click listeners. In the long-click handler the local `i` parsed from the row's id also becomes deviceId, to match the parameter it feeds.

I am choosing plain renames over restructuring. I could make the move target a local captured by the dialog listeners instead of a field, but that changes lifetime and state semantics. That is a behavioural change I do not want folded into a readability pass. I am also leaving arg0, arg1 and arg3 alone: they are unused in the visible bodies, and renaming them adds churn without clarity. The class name MyBroadcastReciver and the local swtichnumbString keep their spellings for the same reason.

The edge cases are all about not altering logic while touching it. The move handler compares activitygroup against the target and skips DelDevice or AddDevice when either side is -1. Every comparison must keep pointing at the same variable. The single-choice handler maps which == 0 to -1 and otherwise reads listin.get(which-1). That offset has to stay paired with groupNames being filled at i+1. The loop index `i` inside the move dialog is a separate local and stays as it is. In the grid click listener the position is also concatenated into the default new group name. That use must switch to the renamed parameter too, or it will not compile. Since every use of a renamed identifier has to change together, the compiler will catch any I miss.

The OptionDialog doc comment needs its @param updated from i to deviceId, and DeleteDialog's the same way. The private helpers are only called from inside this class, so nothing elsewhere should need editing. I should still search the project for devidinAlarm in case anything reads it by reflection or from another file, though as a private field that is unlikely.

A test should pin down that behaviour is unchanged. Opening the move dialog preselects the current group, or the no-group entry when viewing -1. Confirming without a change leaves group membership untouched. Choosing another group removes the device from the old group and adds it to the new one. Long-clicking the device with id 0 shows the cannot-delete toast rather than the menu. The delete and learning options act on the device whose id was long-clicked, not on the row position.